Several local names in the radio player activity do not say what they hold. The repeat and shuffle setters take a parameter called playSnackbarText, yet it is only passed to showToast. Audio items are held in variables named iradio. A share intent is named emailIntent. The now-playing builder calls artist, album and year "composer", "guest" and "layer", and its comment uses that wording too. The station-info parameter of showTrackInfo is named ard. Rename these so each name matches its contents and anyone reading the code does not have to decode it. Behaviour must not change.

Right now the activity works, but the names mislead. setRepeatMode and setShuffleMode both take a string named playSnackbarText. Each only checks that it is non-null and non-empty, then hands it to showToast. No snackbar is involved, so the name sends a reader looking for the wrong UI element. The plain name "message" describes what the string is.

The share menu handler builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, then starts it. Calling it emailIntent suggests it targets mail only, so I'll name it shareIntent. In the same handler, and in the ringtone path, the current or selected AudioItem is named iradio. That name hints at a radio-only type, even though the value is any AudioItem, including local tracks whose type is checked with isLiveStream. I'll call it currentItem where it comes from audioService.getCurrentItem(), and item in the ringtone code and in buildNowPlayingText. In the ringtone code it is also the extra passed to SetRingtoneService.

buildNowPlayingText is the worst case. It reads item.artist, item.album and item.year into locals named composer, guest and layer, with matching hasX flags. The javadoc gives the example "Song (Composer, Guest, Layer)". I'll rename the locals and flags to artist, album and year and change the example to "Title (Artist, Album, Year)". I will not touch the branching. With an artist, album and year are each appended after a comma if present. Without an artist, album comes first, then year after a comma. With neither, the year appears alone. The parentheses appear only if at least one of the three exists. After that, a remote item adds a space and its uri, and an item with no title falls back to its uri. The result still goes through R.string.listening_to. I could restructure this into a join over non-empty parts, which would be tidier. But this task is purely about naming, and rewriting the logic would risk subtle output changes, such as spacing or comma order, in text users share. So I'm leaving the structure alone.

In showTrackInfo the StationInfo parameter is named ard. It is final because the posted Runnable captures it. Renaming it to stationInfo keeps that capture valid, and every use inside run() has to follow: the empty check against StationInfo.empty(), getSongTitle, status, the listener counts and bitrate. I'll leave ai and tags alone, since they're readable enough and not part of this cleanup.

Sibling activities in this project have the same kind of names, such as msgSuffix, first/second/third and done2. They should get matching renames so the shared logic reads the same everywhere. Those are separate edits in their own files. Here I only need to be sure that every reference in each method is updated. A leftover old name would simply fail to compile. Because all the renamed identifiers are private methods' parameters or locals, nothing outside the class can depend on them.

A test should pin down buildNowPlayingText output across the cases listed below, and confirm it is unchanged:
- title with artist, album and year
- title with artist and year only
- title with album only
- title with year only
- title with none of the three
- a remote item, where the uri is appended
- an untitled item with a uri

A quick check that the shuffle and repeat toasts still appear for a non-empty message, and stay silent for null or empty, covers the setters.